SingleTypeAdapterFactory is written against types that the rest of the bundled JSON adapter code no longer uses. Its interface, Type2, and its adapter type, TypeAdapter, do not match the factory and adapter types that LazyTypeAdapter, DelegatingTypeAdapter and ClientConnection now take. It needs to fit alongside them so that its adapters can be used and it can be passed as a factory.

Right now SingleTypeAdapterFactory implements Type2. It keeps a TypeAdapter and hands it out from create(ClientConnection, TypeToken) when the requested raw class matches. The match is done by reference against rawType or boxedType, so a subclass gets null. The surrounding code has moved to shared types. LazyTypeAdapter and DelegatingTypeAdapter hold a ComponentFactory and pass it to ClientConnection.getDelegateAdapter. Adapters are NullableAdapterBase throughout, and TypeToken is the lookup key. The simplest fix is to make this class implement ComponentFactory and to type its field, constructor parameter and create return as NullableAdapterBase. Keeping the old names and wrapping them would add another layer for no gain.

The matching logic stays the same: typeToken.a() is still the raw class, and it is compared by reference. The places that construct SingleTypeAdapterFactory probably need a look, because they must now pass a NullableAdapterBase. A test should check that create returns the adapter for exactly rawType and boxedType, and null for a subclass or any unrelated class.